On the keypad, a recycled button can show one label but run the action of a different key. Also, if the click listener is changed after a button has been created, that button keeps the old handler. Every button should always run the action for the label it displays and use the current listener.

Right now getView in KeypadAdapter calls setOnClickListener(mOnButtonClick) and setTag(mButtons[position]) only when view is null. When the grid hands back a recycled Button for another position, only the text is refreshed with mButtons[position].getText(). The tag still points at the entry the button was first created for, so whatever the click handler reads from the tag runs the wrong key. Likewise, if mOnButtonClick is reassigned later, buttons that already exist never pick it up.

The fix is to move both calls out of the creation branch so they run on every bind, next to setText. Only the typeface stays as one-time setup, since it does not depend on position. Setting a listener and a tag on every bind costs almost nothing, so there is no reason to cache or compare. The comment also has to be reworded to describe the new behaviour. A test should bind a button at one position, rebind the same view to another position, and check that the tag matches the new entry. It should also replace the listener and confirm that an existing button uses the new one.